The product details screen misbehaves around its network request. If the user leaves the screen while product info is still loading, the request carries on and its failure handler can still run and try to show the timed-out dialog for a screen that no longer exists. If the user closes that dialog with Back or an outside tap, nothing is left to retry with. When there is no product id, the spinner keeps spinning next to the retry button. Each failure should leave a clear way to retry, and leaving the screen should be quiet.

Right now the product-info request lives in a local `Call<ProductInfo>` inside the loading method. Nothing keeps hold of it, so `onDestroy` cannot touch it and only stops and clears the slider. `onFailure` always hides the spinner and calls `showTimedOutDialog()`. That dialog can be closed by an outside touch because of `setCanceledOnTouchOutside(true)`, and Back probably closes it too. Closing it that way does not bring the retry button back. In the `productId == -1` branch, the code shows the toast and the retry button but never hides `loading`.

I'll make the call a field and cancel it in `onDestroy`. Cancelling also stops the network work, which a destroyed flag or an `isFinishing()` check would not do. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise the cancel itself would pop the timed-out dialog.

For the dialog I'll use a cancel listener, not a dismiss listener. The dialog's own retry button probably dismisses it on its way to re-running the request. A dismiss listener would then flash the retry button during a retry that is already starting. A cancel listener fires only on Back or an outside touch. Each retry reassigns the field, so `onDestroy` cancels only the latest call. Earlier calls have most likely finished by then, but I should confirm that.

The missing-id branch just needs the spinner hidden. The service, company and news info screens have the same pattern and get the same treatment. In service and company I also add the missing error-status branch; this file's `onResponse` is worth a second look for the same gap. Tests should check three things. Finishing the activity mid-request shows no dialog. Cancelling the dialog makes retry visible. A missing id leaves the spinner hidden and retry shown.